MainActivity still carries redundant casts that the compiler flags as unneeded: a cast on an item fetched from a list already typed for it, and view lookups that fetch a generic View and then cast to TextView. The warnings should go, with behaviour unchanged.

In MainActivity, the click handling reads selectedList[index] and casts it to ItemModel. The cast adds nothing because the list's element type already gives an ItemModel there. The update dialog finds id_dialog_text_title and id_dialog_text_desc with findViewById<View> and then casts the result to TextView. The fix is to pass TextView as the type argument to findViewById and drop the trailing casts. That keeps the declared types as they are and removes the casts the compiler calls unneeded.

The typed lookup still casts internally, so a wrong view type in the layout still fails at runtime, just as before. The other sheet, activity and messaging-service files get the same small tidy-up, folding needless temporaries. No logic moves, so a smoke run that opens the update dialog and changes a selected item's count is enough. It should confirm that the title and description still appear and that selectedCount still updates on the matching model.